The range-selection logic for the row of toggle buttons is hard to follow. Its helpers use meaningless local names such as j1 through j4, a bare boolean called v, and a lambda parameter button1 that reads like a typo of the outer button. Anyone debugging why a range ends up pressed or checked has to reverse-engineer which index is the tapped button, which is the left or right edge, and which is the midpoint. The names should say what each value means, and range selection must behave exactly as it does today.

RangeHandler keeps a list of CompoundButtons plus two boundary references, mostLeft and mostRight. On each change it works out positions and presses or checks a run of buttons. handleNewPressed, handleNewUnChecked and handleNewChecked each start the same way. They take the index of the touched button, the index of mostLeft and the index of mostRight, and the first two also take the integer midpoint of those edges. The results are stored as j1, j2, j3 and j4. Then come comparisons such as j1 < j2 or j1 <= j4 that pick a range for setPressedRange or setCheckedRange. Those two helpers take min, max and a boolean named v. In the click handler, the filter that unpresses every other button names its lambda parameter button1, right next to the captured button.

The code itself is fine; the trouble is that the names carry no meaning. To check a condition like "if the tapped index is left of the left edge, press from just after it up to just before the edge" you first have to map j1 to the tapped button and j2 to mostLeft. So I rename by role: the tapped button's position becomes index, the edges become left and right, and the midpoint becomes middle. The boolean becomes checked in setCheckedRange and pressed in setPressedRange, matching the setter each one calls. button1 becomes other, so the filter reads as "every button other than this one".

I could pull the repeated indexOf lookups into a small shared helper or value object, since three methods compute the same edges. I'm leaving that out on purpose. This pass is meant to be a behaviour-neutral rename, and the same kind of naming cleanup is happening in other classes too, such as replacing placeholder names like i, string and integer with count, title and position. Restructuring here would make it harder to confirm that nothing moved. Every expression, including the ±1 offsets, the comparison operators, the inclusive loop bounds and the shouldSkip guard around setChecked, has to stay exactly as it is, with only the identifiers changing.

The edge cases all live in those offsets and comparisons, so I'll compare each branch old against new. In handleNewPressed, the branch for an index before left runs from index + 1 to left - 1. The branch for index <= middle runs from left to index - 1. The branch for index < right runs from index + 1 to right. The final branch runs from right + 1 to index - 1. In handleNewUnChecked, mostLeft moves to index + 1 on the left half and mostRight moves to index - 1 otherwise. In handleNewChecked, the new button becomes mostLeft when index < left and mostRight when index > right. None of this should change. The names must not shadow any field, and left and right must stay distinct from the fields mostLeft and mostRight.

Nothing outside this class depends on local or parameter names, so no callers need to change. The existing tests are what should pin this down. Given a list of buttons with known mostLeft and mostRight, tapping, checking or unchecking at an index before the left edge, in the left half, in the right half and past the right edge should give the same pressed and checked states and the same boundary updates as before. A single click should still leave every other button unpressed.